The generated presenter factories, starting with FeedBackPresenterFactory, label their injection slots misleadingly. The provider of ImageLoader is called appManagerProvider, the provider of AppManager is called managerProvider, and the AppManager is injected through injectManager. Anyone reading the factory or wiring these presenters can easily confuse the image loader with the app manager. The factories should name each provider after what it actually supplies, and each member should be injected through a matching injector method. The same cleanup applies to the sibling presenter factories, and the order of construction and injection must stay the same.

FeedBackPresenterFactory currently holds six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider, and the sixth, typed Provider<AppManager>, is named managerProvider. In get(), the factory constructs the presenter from the model and view providers. It then injects the error handler, the application, the object behind appManagerProvider via injectAppManager, and the object behind managerProvider via injectManager. Each name points one slot over from what it carries. The ImageLoader travels under an AppManager name, and the AppManager under a vaguer one. FirmOrderPresenterFactory, OrderAllPresenterFactory and SingleSetPresenterFactory repeat the same pattern.

These factories mirror the members injectors. Renaming only the local fields would leave the factory calling injectAppManager with an ImageLoader, so the fix has to go end to end. The fields become imageLoaderProvider and appManagerProvider, and so do the constructor and create() parameters. get() calls injectImageLoader with the ImageLoader, then injectAppManager with the AppManager. That assumes FeedBackPresenterMembersInjector and the other members injectors expose injectImageLoader and an AppManager-typed injectAppManager. The presenters' injected fields probably need renaming to match as well, and I still need to check those files. I could keep the old names and add comments instead, but that leaves the confusing call sites in place.

The parameter order and types stay exactly the same: ImageLoader fifth, AppManager sixth. Any caller of create() or the constructor that passes arguments by position keeps working unchanged. The only behavioural point is the injection order. ImageLoader is still injected before AppManager, as before, so any presenter that relies on that order sees no difference. The constructor still only stores the providers and never calls them, so nothing is built until get().

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter's ImageLoader member is the ImageLoader instance and its AppManager member is the AppManager instance. It should also check that each provider is called only once per get(), and not at construction. The same check should run for each of the four factories.